The account login screen lets a user pick a country so that the matching calling code is used with their phone number. Nothing in the startup test suite checks this flow from start to end. A regression could make the country picker return the wrong value, or fail to update the login screen, and no test would catch it. We want a test that picks a specific country and confirms that the login screen shows both its name and its calling code.

The test class already drives AccountLoginActivity through helpers such as accountLogin(), click(), nextIntent() and open(). It checks that login stores LastLoginType and Username, but it never covers the country row. Tapping rlCountry probably starts the picker with startActivityForResult. The picker lists entries as a name, two spaces, then the code, as in "France  +33". On selection it probably sets a result and finishes. The login activity then has to fill in countryTV and txCountryCode in onActivityResult. I need to confirm that formatting and that result path against PickActivity itself.

I'll write the test as a real round trip instead of faking a result intent. I capture the intent that the login activity launches, open PickActivity with that same intent, and find its ListView as the first child of android.R.id.content, since the picker probably has no ID for the list. I search the adapter items for "France  +33" rather than using a fixed row index, so changes to the list order don't break the test. A missing entry would run off the end and throw, which still fails the test. After performItemClick, I assert that the picker is finishing. Then I feed its result code and intent back through receiveResult using the original pickIntent, so the request matching works. The test asserts the exact texts "France" and "+33". That pins down how the label is split into a name and a code. No production code changes. I only need the ViewGroup and PickActivity imports.